The player view code is full of bare magic values. Layout params are built as `new android.widget.RelativeLayout.LayoutParams(-1, -1)`, and the fully qualified class name is spelled out even though the class extends RelativeLayout. Audio focus is requested with `getSystemService("audio")` and `requestAudioFocus(null, 3, 1)`. Nobody reading this can tell what the numbers mean without looking them up, and a wrong digit would fail silently. I want these call sites to use the platform's named values and shorter type names, so the intent is obvious and the behaviour stays exactly the same.

Today ThinkoPlayerView builds RelativeLayout.LayoutParams in five places: for the player, the loading view in both prepareToPlay paths, the ad view, and mediaCtrlView. Each one is `new android.widget.RelativeLayout.LayoutParams(-1, -1)`. The class itself extends RelativeLayout, so the `android.widget.` prefix adds nothing. The setLoadingView signature spells out the same long type. The audio code is just as opaque. Both prepareToPlay variants call `getSystemService("audio")` and then `requestAudioFocus(null, 3, 1)`, and the release path fetches the AudioManager through the same string before calling abandonAudioFocus.

None of this is a behavioural bug. It is a readability problem. You can read -1 correctly only if you remember that MATCH_PARENT is -1. For 3 and 1 you have to know that they are STREAM_MUSIC and AUDIOFOCUS_GAIN. A typo such as 2 instead of 1 would compile and quietly change the focus type. Using the named constants makes the intent self-describing and lets the compiler catch a misspelled name. The sibling classes need the same cleanup. In VlcMediaPlayer, LayoutParams(-1, -1) becomes MATCH_PARENT, raw VLC event numbers 259 to 262 become EventHandler names, and 701/702 become MediaPlayer.MEDIA_INFO_BUFFERING_START/END. The ad views replace addRule's -1 with RelativeLayout.TRUE and SDK 11 with VERSION_CODES.HONEYCOMB. DownloadNotifier replaces its notification service string, SDK 14, the view action string and flag 16. I'll do the same for this file so the player layer reads consistently.

I'll write the params as `RelativeLayout.LayoutParams(LayoutParams.MATCH_PARENT, LayoutParams.MATCH_PARENT)`. Inside a RelativeLayout subclass, the unqualified `LayoutParams` resolves to RelativeLayout.LayoutParams, which inherits MATCH_PARENT from ViewGroup.LayoutParams. That is shorter than writing ViewGroup.LayoutParams.MATCH_PARENT and gives the same value. I'll keep the explicit `RelativeLayout.LayoutParams` on the left side and in the constructor so the type is still clear. For audio, the string becomes Context.AUDIO_SERVICE and the focus call gets AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN.

Some constraints keep this purely cosmetic. Every replacement must carry the identical value: MATCH_PARENT is -1, AUDIO_SERVICE is "audio", STREAM_MUSIC is 3 and AUDIOFOCUS_GAIN is 1. Context has to be importable here, and I still need to check that the file imports android.content.Context. AudioManager is already referenced, so its import exists. Shortening the setLoadingView parameter type does not change its erased signature, so callers passing RelativeLayout.LayoutParams keep compiling. I am not touching the null listener passed to requestAudioFocus or abandonAudioFocus. That is a separate question, and changing it here would alter behaviour.

The rest of the project probably has more raw literals of the same kind. I'll grep for `(-1, -1)`, `addRule(..., -1)`, `getSystemService("` and bare SDK integers in the remaining files so the sweep stays uniform. Each candidate needs checking that it really means the constant I'd substitute.

Since nothing should behave differently, tests should pin down equivalence. The player, loading view, ad view and control view should each still end up with width and height of MATCH_PARENT after they are added. prepareToPlay should still request focus on the music stream with a full gain, and release should still abandon it. A quick instrumentation check could read the child LayoutParams after prepareToPlay and assert both dimensions equal ViewGroup.LayoutParams.MATCH_PARENT. A mocked AudioManager could verify the exact arguments to requestAudioFocus.